The UKey order screen shows a total that does not match the price of what is selected by default, one seal for the first duration offered (1 year). The displayed total should be that real price and match exactly what WeChat is asked to charge.

Today the order flow test expects "¥ 200.00" in tv_total of UKeyOrderActivity right after the apply step. That is not the price of the default choice, one seal for the first duration shown (1 year), which should come to ¥ 120.00. The total is probably computed from a different duration, a fixed figure, or the wrong price entry, so what the user sees can differ from the amount sent for payment. I still need to look at how UKeyOrderActivity builds the total and where the order's payment fee comes from, so that both use the same selected duration and seal count.

The test should pin two things. First, the initial total reads "¥ 120.00". Second, after payment, tv_total equals "¥ " followed by paid.payment.totalFee read as cents with scale 2 via BigDecimal.valueOf. That ties the screen to the charged amount and not to a hard-coded figure. It also checks the two-decimal format, so a fee of 12000 must read "120.00". The existing checks on userId and the six certificates stay as they are.